BubbleView always applies a background colour when it reads its XML attributes, even when the layout sets no backgroundColor. This overrides any background the view already has. The background should change only when a layout actually sets backgroundColor. Otherwise the existing background should stay in place.

In the constructor, the attribute-reading block calls typedArray.getColor on BubbleView_backgroundColor with defaultBackground as the fallback, then passes the result straight to this.setBackground. A layout that never mentions backgroundColor still gets setBackground(defaultBackground). That replaces whatever background the view had up to that point. The cause is that getColor cannot tell "attribute missing" apart from "attribute set to the default colour".

My fix is to check typedArray.hasValue(R.styleable.BubbleView_backgroundColor) first and only fetch and apply the colour when it returns true. I prefer this over the trick the code already uses for iconColor, where 0 stands for "not given". A backgroundColor of 0 is a valid transparent colour, so that sentinel would wrongly drop it. With hasValue, an explicit colour equal to defaultBackground is still applied.

defaultBackground now only matters inside the guarded branch. I should check whether it is still needed elsewhere and whether the constructor sets an initial background earlier. The other attributes are read as before.

A test should inflate BubbleView without backgroundColor and assert that its earlier background is unchanged. A second test should set backgroundColor, including a transparent value, and assert that the colour is applied.